ListingsBarView needs to keep working with the current view binding for its layout and with the current MotionInterpolators API. The bar's content should still be inflated into and attached to the view when it is constructed. It should still slide in and out with the same timing and easing as before.

Today the view builds its binding with the two-argument `ViewListingsBarBinding.inflate(inflater, this)`. It relies on property initialisers running before the constructors, so the binding is ready when `initView` runs. View binding generates that two-argument form only for `<merge>`-rooted layouts. If the layout now has an ordinary root, the call probably no longer matches. I'll use the three-argument form with `attachToParent = true`. Passing false, or using the one-argument form, would leave the bar's children detached and the bar empty. A normal root does add one extra layer inside this ConstraintLayout, and its layout params are worth a look.

The show/hide animation reads interpolators through `getEmphasizedInterpolator()` and `getDecelerateInterpolator()`. I'll switch to property access so it matches how `MotionInterpolators` exposes them. The target translation (0 or minus the height), the 225/175 ms durations and the early termination stay as they are. A test should check that the children are attached after construction and that toggling visibility still ends at those translations.